The generic Room DAO interface declares its raw-query methods with nullable query parameters. It also declares a non-null return for the single-entity lookup, which is wrong when no row matches. The signatures should say that a query is always required and that a lookup by id may find nothing. This way callers and the generated implementations agree on nullability.

Right now GenericDaoDB<T> takes a SupportSQLiteQuery? in getAll, getById and deleteAllRecords. Passing null to a @RawQuery makes no sense; there is nothing to run. getById also promises a non-null T, but a raw query for an id that does not exist returns no row. That promise is false, and a missing record would likely fail at runtime instead of surfacing as null. I am making each query parameter non-null, SupportSQLiteQuery. I am changing getById to return T? so "not found" is a normal result that callers must handle.

This is a change to the interface, so every call site of getById now gets a nullable value and needs a look. Any caller passing a nullable query has to be fixed too. The DAO implementations that Room produces, such as DevicesProgramDao_Impl and HistoryRecordDao_Impl, probably need to match the new signatures. A test should check that getById returns null for an absent id and returns the entity for a present one.